The incoming-damage model can give per-type damage per second as a map, or the fraction of each type. It cannot give that damage in the same pattern form that callers already use for damage profiles elsewhere. Callers want to read the incoming damage directly as a damage pattern, so they can compare or feed it to code that expects one.

Today IncomingDamage has damagePerSecond(), which returns a map from DamageType to a per-second total. It also has an internal fractions() that normalises those totals and falls back to uniform when there is no damage. Anything that wants an eve.data.DamagePattern has to build one by hand from the map, and it has to get the ordering of types right. I'd rather expose a read-only property on IncomingDamage that does this conversion once.

I build the pattern from the raw per-second amounts, not from fractions(). A caller can always normalise absolute values, but it cannot get the absolute values back from fractions. The uniform fallback in fractions() also doesn't belong here, since zero incoming damage should stay zero. I order the values by DamageType.entries and use getValue on each one. This assumes damagePerSecond() has a key for every type, which probably holds because it sums per type, but I should check. A test should check that the pattern's components match damagePerSecond() for each type, and that an empty fit yields all zeros.